On the music search screen, the small button beside the search field does not behave as a clear button. Tapping it should simply empty the field. It should appear only while the field holds text and disappear once the field is empty. The karaoke search screen's clear button should follow the same show/hide rule, so both search screens behave alike and users can reliably wipe what they typed.

In `MusicSearchActivity.onCreate`, the button found as `R.id.ju` gets a `SearchClickListener` bound to the activity, and the input gets a `SearchTextWatcher` given only that button. `KtvSearchActivity`, by contrast, builds `SearchTextWatcher` with the activity plus its clear view. So one watcher class is used with two different shapes, and the music screen's tap handler works through the activity rather than the field. I'd rather give each job a small, focused class. `ClearInputClickListener` holds the `EditText` and sets its text to "". `ClearButtonWatcher` holds only the button view and, in `afterTextChanged`, sets it to `VISIBLE` when the length is above zero and `GONE` otherwise. Both screens can use the watcher with one argument. I'm also adding a public `prepareResult()` that calls `setResult(RESULT_OK)`. Other listeners can then set the result without reaching into the activity. Which callers need it still needs a look.

Edge cases: clearing fires `afterTextChanged`, which hides the button. A history tap that calls `setText(keyword)` shows it again. Tapping while the field is already empty is harmless. The watcher only reacts to edits, so the button's initial visibility comes from the layout, and that needs checking. Tests should cover show on typing, hide on emptying, and that a tap empties the field on both screens.